Three problems on the question detail screen need fixing. First, if a photo is taken while offline and the user then submits the rectification, the submit should end cleanly: a "提交失败" toast and no dialog left open. Once back online, submitting again should upload that photo exactly once. Second, tapping the description image should open that question's own picture, not some other one. Third, a question that has no icon at all should still open and show its description, "店外摆摊" in the sample data, instead of failing. Each of these should also be covered by a test.

I'll start with the crash I can see directly. The description binding in AppearParticularsActivity takes data.getQuestionDesc() and then calls data.getQuestionIcon().endsWith(".mp4") or ".avi" to decide whether describe_video_icon is visible. When the backend sends a question without an icon, getQuestionIcon() returns null and that call throws, so the screen never gets as far as filling describe_content. I'll put a null check in front of the extension test so that a missing icon simply hides the play overlay. That matches what the non-video branch already does. I don't want to turn null into an empty string further up, because other places may rely on the icon being absent. A guard at the point of use is the smallest fix.

The offline submit is harder to pin down from this one spot. The user flow is: take a photo through PictureDialog's upload button while there is no active network, write a note in InspectionResultDescribeActivity, get back the 235 result, then press button_result. What should happen is that the attempt fails and tells the user with "提交失败". Every dialog the submit opened, which is probably a progress dialog, should be closed. My guess is that the failure path either leaves that dialog up, or never reaches the toast because the image upload step fails without anyone noticing. I still need to trace the upload-then-submit chain to see where the offline error gets lost.

The second half of that flow matters just as much. When the network returns and the user presses button_result again, the photo taken offline should be uploaded on its own, and OpercationList[0].ImageUrls for q3 on the stub server should end up with exactly one entry. If the first attempt partly recorded the image, or queued it twice, the retry would duplicate it. So whatever tracks pending local photos has to stay intact after a failure and must not be appended to again on the retry. I'll check how the list of pending paths is kept between attempts.

For the description image, clicking describe_icon should start BrowseImgActivity with a "paths" list whose first entry is the current question's picture. For q1 that entry ends with "fileURL=q1.jpg". I suspect the click handler reads from a shared or stale field rather than from the bound question, but I need to confirm that in the listener before I change it.

Some other behaviours are being tidied in the same pass, outside this activity. In the management list, rebinding groups keeps exactly one item decoration on each inner recycle_manage_state. And MReportSubmitItem.setAreaInfoData(null) keeps the event it already has, "占道经营", instead of clearing it or throwing. Those have their own tests elsewhere, so I'll keep this file focused on the detail screen.

The tests for this file need to pin down the following. For the offline case, the test uses the shadow ConnectivityManager to set the active network to null. It then asserts the toast text after idling the main looper, and checks that every dialog ShadowDialog has shown is no longer showing. Next it restores the saved NetworkInfo, resubmits, waits for check_view, and asserts the ImageUrls size is 1. For the browser case, the test asserts the suffix of the first path. For the missing-icon case, the test starts the stub server with a seed whose question has no icon, opens "q-noicon", waits for text_state to fill in, and asserts that describe_content reads "店外摆摊".